The date and duration formatting class is cluttered with explicit casts to the Joda `Readable*` interfaces on nearly every call. `DateTime`, `LocalDate`, `Duration` and `Period` are already passed to formatters, `isShorterThan` and the `Period` constructor this way. These casts do nothing, pull in four imports that exist only to support them, and make simple formatting code harder to read and review. The same noise appears in several other classes and should be cleaned up there too. I want these call sites to read naturally, with every formatted string and every duration comparison exactly as it is today.

Right now every formatting method in `DateFormatter` casts its argument before handing it to Joda. `dur.toPeriod()` is cast to `ReadablePeriod`, `dateTime` to `ReadableInstant`, `localDate` and `date` to `ReadablePartial`, and `Duration.standardHours(1L)` and `timeWorked` to `ReadableDuration`. The concrete types already implement those interfaces, so the casts are upcasts the compiler would apply on its own. The only reason `ReadableDuration`, `ReadableInstant`, `ReadablePartial` and `ReadablePeriod` are imported is to spell out those casts.

Before dropping them, I need to be sure no cast is choosing between overloads, because that is the one place where an upcast could change behaviour. `DateTimeFormatter.print` is overloaded for a `ReadableInstant`, a `ReadablePartial` and a `long`. `DateTime` is an instant and not a partial, and `LocalDate` is a partial and not an instant, so each call still resolves to the method it calls today. `PeriodFormatter.print` takes a `ReadablePeriod`, so passing the `Period` from `toPeriod()` or `normalizedStandard()` directly is unambiguous. `Duration.isShorterThan` takes a `ReadableDuration`, and a `Duration` fits it directly.

The case that needs care is `new Period(timeWorked)` in `formatTripTime`. `Period` has a constructor taking `ReadableDuration` as well as a more general one taking `Object`. With the cast gone, Java still picks the most specific applicable constructor, which is `ReadableDuration`, so the period is built the same way. After that, `normalizedStandard()` still turns 90000 seconds into a day and an hour, as the comment says.

I could keep the casts for explicitness or silence a warning instead, but they carry no information that the declared types do not already carry. The same pattern shows up elsewhere and should get the same treatment in the same pass. In the fragment that shows time remaining, the `(Object) null` passed to `removeCallbacksAndMessages` and to `formatDuration$default` should go, along with the `(ReadableDuration)` casts in `compareTo` and an unused `ReadablePeriod` import. The history utilities have redundant casts around `new ArrayList()`, `new Duration(...)` and `isShorterThan`. The extension helpers have `(Object)` casts in the `checkExpressionValueIsNotNull` calls. Each of those files needs its own overload check. In the fragment, `ReadableDuration` stays imported, so it probably still has another use there; I will confirm that rather than assume it.

The logic and comments in `DateFormatter` stay exactly as they are. That covers the one-hour threshold that switches between "2h 5m" and "5m 07s", and clamping at zero with `maxDuration` against `Duration.ZERO`. It also covers rounding to the nearest minute in `formatHoursMinutes`, and printing in `DateTimeZone.getDefault()` rather than the value's own zone. The only other edit in this file is deleting the four now-unused imports. I will compile afterwards to catch any overload I have misread.

A test should fix the current outputs so the cleanup provably changes nothing. For the remaining-time style formatter, it should cover a duration just under one hour, exactly one hour, and one above. It should also cover a negative duration, which should clamp to zero minutes and seconds. For `formatTripTime`, 90000 seconds should normalize to days and hours. For `formatHoursMinutes`, it should check rounding near a half minute. It should also check that the time and date formatters print in the default zone, using a `DateTime` carrying a different zone and a fixed `LocalDate`, with the default zone pinned during the test.